The contact list screens set the list's cache colour hint with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The hint should state transparency by name, so the intent that the background must not go solid while scrolling is clear and the same on every screen.

In ContactsListScreen, onCreate gets the contact_list ListView, turns on multiple choice and calls setCacheColorHint(0). The value is correct: an ARGB int of 0 is fully transparent, which stops the list from painting a solid cache colour over a non-opaque background while it scrolls. The problem is readability only. A bare 0 looks like "no hint" or a default, not like a deliberate choice of colour. ContactsScreen and HomeScreen use the same call, and HomeScreen's comment even says "zero" where it means transparent.

I will pass Color.TRANSPARENT, which needs the android.graphics.Color import. The constant has the same value as 0, so behaviour does not change. I prefer this over adding a comment at each call site because it states the intent in the code itself. I also bring the sibling screens and HomeScreen's comment into line. There is nothing new to test. At most a check could confirm the list's cache colour hint is still transparent after onCreate.